When the main screen binds to the location service, location updates often never arrive because the device's location service is turned off. Binding needs to happen with location actually available, so that features depending on the user's position keep working.

Today `connection()` in `MainMainAct` only calls `bindService` for `WbLocationService` with `BIND_AUTO_CREATE`. Nothing makes sure the system location service is on first. If the user or system has it disabled, the bound service probably gets no fixes, and downstream code waits without knowing why. There is already a helper, `MyLocationUtils.openLocationService()`, in lib_common, so I call it right before binding rather than adding new enabling logic to the activity.

I put the call inside `connection()` instead of at each caller, so every path that binds also enables location first. The binding itself stays the same. I still need to check whether `openLocationService` blocks, needs permissions, or shows a prompt. Calling it when location is already on should be a no-op, and that needs confirming. A test should show that `connection()` turns location on before binding, and that it is harmless when location is already enabled.